Phone number validation on the recommend-customer screen rejects correct numbers. A valid 11-digit mainland number (area code 86) triggers "中国大陆手机为11位，请重新输入". For other area codes, a valid 8-digit number triggers "香港澳门手机为8位，请重新输入". Agents cannot submit customers with correct numbers. Valid lengths should pass again on current Java runtimes, wrong lengths should still be caught, and the per-character checks should keep looking at the same digits as before.

chenkNumber splits the number with split("") and assumes the array starts with an empty element. The length checks are therefore 12 for the 86 branch and 9 for the other branch, and the later checks read character i-1 at chart[i]. Since Java 8, split("") no longer returns that leading empty element. An 11-digit number now gives 11 entries and an 8-digit one gives 8, so both length checks fail and valid input is refused. I could lower the expected lengths and shift every index down by one, but that touches each per-character check and is easy to get wrong. Instead I put a single space in front of the number before splitting. Index 0 is then taken again, the checks against 12 and 9 and the i-1 mapping stay as they are, and I only need to update the comments. The space never reaches a digit check, because index 0 is not read as a digit.

Separately, the showAtLocation call with findViewById(R.id.parent_layout) probably trips overload resolution once findViewById is generic. An explicit (View) cast makes it unambiguous, and LoginActivity needs the same cast. Tests should check that 11 digits pass and 10 or 12 fail under area code 86, and that 8 digits pass and 7 or 9 fail under other codes. They should also confirm that a specific digit check, such as the first digit, still reads the intended position.